The transaction detail screen's tap handlers for payment items, payment headers and rack destinations do not line up with the screen itself. They reach for a click guard, identifiers, preferences and page actions that the screen either keeps private or does not have under those names, so this part of the app cannot build or work. The handlers need to share the screen's one click guard, build next-step URLs from the signed-in user's id, pincode and address, and either open the next step or reload the page. This keeps repeat taps suppressed and the flows working.

Right now the activity keeps almost all of its state private: appPreferences, errorLogger, networkDialog, userId, authToken, addressId, pincode and the clickLock guard. loadProductDetail and callNextStep are private too. Only destinationUrl is public. The listener classes expect an API that isn't there. PaymentActionListener and PaymentUpdateListener look for saveCardView, token, sessionId, storeId, openNextStep and refreshPage. DestinationClickListener looks for clickCount, sessionPrefs, destinationType, appContext and a static sendResourcesRequest. The static loadResourceDetails also calls showProgress on the activity, while the dialog helper it should use is probably showProgressDialog on BaseActivity. That is worth confirming.

My plan is to make the listeners use what the activity really offers. I will not add look-alike members just to satisfy their old names. The activity's comment on clickLock already describes the exact behaviour the listeners implement: a tap acts only when the value is 0, sets it to 1, and every tap posts a reset after 1500 ms. So all three listeners should share clickLock. That means an item tap, a header tap or a destination tap blocks the others until a reset has run. I want that, because all three can open the next step. For the "yes" path, the URL comes from buildNextStepUrl using userId, pincode and addressId, and is passed to callNextStep. For "refresh", the item's city string goes to loadProductDetail. Error logging keys on userId. The destination path sets the navigation flag on appPreferences and records destinationType and destinationUrl. It then calls callNextStep with a URL built from userId and pincode, and null for the address. destinationType has to become a new public field.

I'm making the needed members public instead of adding getters. destinationUrl is already a plain public field on this activity, so this matches it, and the listeners assign fields as well as read them. The old pendingCount is renamed to clickCount as a public field. DestinationClickListener now uses clickLock, so I still need to check whether anything reads clickCount. The listener comments still say "saveCardView" and need a look.

Several edge cases stay as they are. A null line2 still throws. "no" and unknown values still only raise the guard. A failure to build the URL is still just printed. A test should check four things. A first tap with clickLock at 0 acts and leaves the guard at 1. A second tap before the reset does nothing. "yes" calls callNextStep with a URL built from userId, pincode and addressId. "refresh" passes the city to loadProductDetail. A destination tap should set the navigation flag to "1" and record destinationType and destinationUrl.